The activity's suspend lambda does not line up with the SuspendAction interface it claims to implement, and its back-gesture branch casts the event and its target to the wrong types. The predictive-back scale animation should run through the interface without casting errors.

ActivityLambda overrides invoke(Object, ResumeHandle) under @Override. SuspendAction probably declares runSuspend(Object, Continuation2), so that override matches nothing and callers going through the interface cannot reach the body. I could keep invoke and add a bridge method, but that leaves a dead entry point. Renaming the method and its continuation type to match the interface is simpler, and the switch on kind stays as it is.

In kind 1 the body casts obj to BackGesture and target to ContinuationBase, reads progress, reshapes it through the curve and calls animateTo. It returns the suspension marker if animateTo suspends, and unit if not. The event actually delivered is probably a BackEventCompat, and the target is the scale state that owns animateTo, so both casts need to become those types. Every place that builds kind 1 still needs a look to confirm it passes a ScaleState as target. A test should call the lambda through SuspendAction with kind 1 and a BackEventCompat. It should check that no ClassCastException occurs and that the result is either unit or the marker.